The invoices screen works, but its code is hard to read. Locals carry cryptic abbreviations such as rem, cInv, fInv and curr. The same currency value has a different name in each handler. There are throwaway variables used only once, an unchecked cast of the payment response body, and a fully qualified JSON class name in the error path. I want the screen cleaned up so the names say what they hold and the code is consistent with the other screens being tidied the same way. Nothing a user sees or pays should change: dialogs, totals, messages and error toasts must all behave exactly as before.

The fragment has two pay paths that compute the same things. One runs from the details bottom sheet's callback and the other from the list's pay button. Each works out the remaining amount, taken as remainingAmount or else amount minus paidAmount (null counts as zero). Each fetches the invoice_currency string and builds a display string. That string is formattedRemainingAmount if the server sent one, otherwise a Locale.US "%.2f %s" of the remaining amount and the currency. Then each calls showPayConfirmationDialog. The names are rem, cInv and fInv, and the sheet's parameter is clickedInv. The pay-all total calls its currency curr. So one concept has two spellings, and neither of them reads clearly.

I'll rename these to remaining, currency and formattedRemaining, and call the sheet's parameter selectedInvoice. It can't be invoice, because that would shadow the outer lambda's invoice. Using currency in the pay-all block too gives one name for one thing. These are plain renames inside lambda and block scopes, so nothing clashes. The formula, the null fallbacks, the max(0.0, …) floor in totalUnpaid and the format strings all stay character for character the same. I considered pulling the duplicated remaining and formatted computation into a helper. That would change structure rather than just naming, and the task is a naming and readability pass, so I'll leave both call sites as they are.

Some temporaries exist only to be used once. The error branch stores "Error: ${response.code()}" in errorMsg and then assigns it to tvEmpty. payInvoice builds a PayInvoiceRequest into request and passes it straight on. Inlining both keeps the text and the argument identical. The error-body parsing spells out org.json.JSONObject. I'll write JSONObject, which means the import has to be present in the file. I need to check that it is, or add it.

The pay-all success handler needs the most care. It currently does response.body() as? Map<String, Any> and reads "message" from the result. The comment above it says a non-Map body falls back to the default text. I want to call get("message") directly on the body. That only compiles if the API method's declared response type is already a map, and then the cast is a redundant unchecked cast. I need to confirm the declared return type before relying on this. If it is a Map, a body of another type can't reach this point, so the fallback comment describes nothing real and can go. A null body or a missing "message" key still falls back to invoice_paid_success through the safe call and the elvis. The renewal code is getting the same treatment, which suggests the typing is consistent.

Edge cases to keep intact are null paidAmount, null remainingAmount and a server-formatted amount overriding the local format. An overpaid invoice must still add zero to the total. An error body that isn't valid JSON must still be shown raw, because the empty catch is untouched. The Arabic pay-all title string and the Toast texts don't change.

A test should pin down the unchanged output. The confirmation dialog should receive the same id, number, remaining amount and formatted string for a partially paid invoice and for one with a server-formatted amount. For 100 with 30 paid, the total should include 70, and for 100 with 120 paid it should include 0. A success body without "message" should show the default text, and a non-JSON error body should be toasted verbatim.